The null checks in RealRenderController, and in several other classes across the project, call an unclearly named helper, p_2, with its methods i and h. Nobody reading the code can tell what these calls do without going to find the helper. They are really the standard Kotlin parameter and expression-value null checks. I want every one of these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour must not change: the same values get checked and the same name strings are kept. The aim is that the code reads clearly and the duplicated helper no longer matters.

RealRenderController checks its constructor arguments engine, context and callbacks with p_2.i. It checks the values returned by getContentResolver in getHomeLoader and getLockLoader, and by file.getPath in updateColors, with p_2.h. The naming suggests that i is the parameter check and h the expression-value check. The labels passed along, such as "context.contentResolver" and "file.path", fit the messages Kotlin's Intrinsics writes. So I read p_2 as an opaque alias for kotlin.jvm.internal.Intrinsics. I still need to confirm that i and h throw the same exceptions as checkNotNullParameter and checkNotNullExpressionValue before I swap them.

The plan is to import kotlin.jvm.internal.Intrinsics in place of app.settings.p_2, then map i to checkNotNullParameter and h to checkNotNullExpressionValue, keeping each argument and label string exactly as it is. I am not rewriting these as Objects.requireNonNull or removing them. The project already pulls in the Kotlin runtime, since other classes use kotlin.jvm.functions.Function1. Keeping the Intrinsics calls also keeps the exception types and messages stable for anything that depends on them. The ordering matters too. The constructor checks still run after super(...), as they do today, so a null engine is reported only after the superclass constructor has run.

The same mapping has to happen everywhere else the helper is used. That includes ThreadGuard, CronetInstallCallback, TaskRunnable, ChangerDatabase_Impl and Shape, some of which refer to s8.p_2 by its fully qualified name. Once no callers remain, I can consider deleting p_2, but first I need to search for any remaining uses. A test should pin down two things. Passing null for engine, context or callbacks must still throw, and the message must name that parameter. The loaders must still build a UriBitmapLoader from the content resolver, with the homeUri and lockUri choice unchanged.